When the one-photo frame editor downloads an online frame and the server answers with something that is not a picture, such as a JSON page, the app should keep nothing. It should write no file into the temp frame folder and record no thumbnail in the frame database. Otherwise the offline gallery later lists a frame that cannot be shown.

OneFrameActivity's DownloadFrameTask fetches the frame from thumbUrl and from the temp URL set through setTempUrl. It writes the result into SplashActivity.tempDir and then records the thumbnail in FrameDatabase. The task probably trusts the response body and saves whatever bytes come back. So a wrong answer, for example the application endpoint under "api/application/" plus RetrofitClient.applicationId, leaves a file behind and a database entry pointing at it. The fix belongs in the download path. It should decode the downloaded bytes as a bitmap before anything is kept. If decoding fails, any partial file should be deleted and the database write skipped. Checking the content type alone would be weaker, because a server can mislabel a body. Decoding is the real test of whether the bytes are a picture.

The test should start from a clean root folder, with empty thumb and temp folders. It should point both URLs at the server's non-image endpoint and run doInBackground directly. It should then assert two things: that tempDir lists zero files, and that FrameDatabase.listThumbnails() is empty. That covers both the file leak and the database leak.